The app-mode checks on LoginActivity, isNewUIApp and isVitok, are called like functions, but they are only flags. Callers across the app, including the home tab setup, should read them as plain properties. The aim is consistent, idiomatic Kotlin usage without changing which tabs or behaviour each mode gets.

In the home fragment, three places ask LoginActivity.isNewUIApp() which mode is active. They are the tab titles ("All" and "Follow" for positions 0 and 1), createFragment (StreamerListFragment at position 0), and the item count (2 for the new UI). Right next to it, LoginActivity.showLiveDiscoverTab is already read as a property, so the two forms are mixed in one `when`. Since isNewUIApp and isVitok are turning into properties on LoginActivity, every call site has to drop the parentheses or it will not compile. That covers this fragment, TopRatedStreamerLoader, ClickableTextView, StreamerDetailActivity, the wallet collector, AccountRepository, App and DeviceTestingActivity.

The order of the branches stays the same. showLiveDiscoverTab is still checked before isNewUIApp, so the tab counts stay 3/2/3. One thing to check is that the property is a computed getter and not a value cached once. App.useRupeeSign already captures isVitok when it starts, but the home checks should see the current mode. A test should pin down the tab count and titles for each mode.